When a feed item or the page's init params fail to parse, the parser logs through a call whose name gives no clue what it does, which makes the feed code hard to read and maintain. These errors should go through the app's usual logging, at error level, with the same messages and exceptions.

Right now two failures go through an oddly named static call, f.a.a_2.b. One is PostItemParser.parseHtml throwing on a single story. The other is a JSONException while reading init params. Each call passes the exception, a format string and, for the story case, story.indexOf(item). Its name is unclear, so a reader can't tell what level or sink it goes to. The content model classes are moving their logging to Timber, and their readers to Moshi's JsonReader. FeedParser should use the same named API so logging stays in one place.

I use Timber.e with the same arguments, not Timber.w. These are real parse failures, and the content classes use w only for their JSON write errors. The behaviour around the calls doesn't change. A bad item is skipped and the loop goes on. session.saveProfile() still runs even when none of the three keys were present. A test should check that one bad item doesn't drop the others, and that a malformed init-params JSON doesn't throw out of the parser.